NetworkUtils has two problems. On a device with no Wi-Fi hardware, isWifiConnected crashes instead of just reporting false. The "network unavailable" toast is also shown with a raw duration of 1500 rather than a proper toast length. Both should behave predictably on every device.

Right now isWifiConnected asks ConnectivityManager for the TYPE_WIFI network info and calls isConnectedOrConnecting on the result straight away. On a device with no Wi-Fi there is no network info of that type, so getNetworkInfo probably returns null and the call throws. The fix is a null check that returns false. A device without Wi-Fi is simply not on Wi-Fi, so false is the truthful answer and callers need no change. I'll add a short comment saying why the null can happen.

The offline toast in the same class passes 1500 as the duration. Toast.makeText only takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll switch it to LENGTH_SHORT. ToastUtil has the same 1500 and is getting the same fix. A test should pin down that isWifiConnected returns false, without throwing, when getNetworkInfo(TYPE_WIFI) gives null.